The business visit record detail screen and the visit log screen look up every view they fill in, and after each lookup they run a null check that carries a message string. Examples are the form number, requester, date, reason and type, the customer fields, the visit record and next-step fields, the photo and signature lists, the header title and the dialog edit text. The checks add noise and give no protection, because these views come from bindings or layouts that always hold them. We want the checks gone and the screens to look and behave exactly as they do today.

Right now the detail activity reads a view from `viewBinding` or from `dialogView.findViewById(...)` and puts it in a local. Then it calls `Intrinsics.checkNotNullExpressionValue` on that local with a string such as "binding.tvFormNo". Only after that does it set text, visibility, a layout manager or an adapter. The pattern repeats for every field in the info-filling block. It also appears in the `updateHeads` callback on `tvCheckPerson`, on `btnLayout` and `checkLayout` before they are made visible, on `commonHeader.titleTV`, and twice on `rvPhotos` plus once on `rvSignData`. The log activity does the same for `etSearch`, `tvDateStart`, `tvDateEnd`, `tvProvince`, `tvCity` and `tvLocal`.

These checks do nothing useful. A view-binding field is a non-null reference set when the binding is inflated. If one were null, the very next call on it would fail anyway. The only difference is that the check fails first with a message naming the field. So the checks cost extra calls and extra strings and make the setup code hard to scan, and they catch nothing the dereference does not already catch.

I want to keep everything around them exactly as it is. The `if (viewBinding == null)` guards stay, because they cover a real case: `binding` is not initialised yet, and it is reassigned again and again through the method. The local variables stay, along with every `setText`, `setVisibility(0)`, `setLayoutManager(new GridLayoutManager(this, 4))` and `setAdapter` call, in the same order. I could also fold the repeated `viewBinding = this.binding` reloads into a single read, but that is a separate cleanup, so I am leaving it alone. The edit text in the rejection dialog is slightly different, because it comes from `findViewById` and not from a binding field. If the id were missing from the layout, the next line, `editText.setHint`, would still throw a NullPointerException. That is the same outcome with a less specific message. I accept that trade, since the dialog layout is fixed. The check on `dialogView` itself is left alone in this pass.

Some behaviour stays exactly as it is and is out of scope. `updateHeads` still reads `list.get(0)`, so an empty list still throws IndexOutOfBoundsException, as the comment says. The photo grid still stays empty when there is no "VisitPhotos" extra.

Other places still need a look. The log activity's remaining observers follow the same pattern. The `onChanged(String)` one is cut off in what I have, so I should check that each one gets the same treatment and that no import of `Intrinsics` is left unused. It is probably still used for `throwUninitializedPropertyAccessException`. Similar activities in the project probably use the pattern too, but I am keeping to these two screens.

For testing, a UI test on the detail screen should start it with known extras. It should check that every field shows the value passed in, that the title reads "业务拜访", that the photo grid uses four columns, and that the button and check layouts become visible when that branch runs. On the log screen, a test should check that typing a keyword and picking dates sends those strings to `search`, and that picking a province clears the city and county text. The reject dialog should still show its hint text.